In the AutoTest switch-wire check, the furnace energy is read into a local variable that is used only once, in the log call that follows. Inline that read so the check stays short and reads the same way as the other logging in the autotest, without changing what is logged.

Right now the switch-wire step looks up the block entity three blocks east and six north of the origin. When it is a MachineBlockEntity, the code stores mm.getEnergy() in e1. It then logs the POWERED property of the switchable wire at offset (2, 0, -6) together with e1. Nothing else uses e1, so the local is noise. I'll pass mm.getEnergy() straight into the LOGGER.info call. The block-state lookup stays where it is.

Behaviour stays the same. Java evaluates arguments left to right, so the POWERED lookup now runs before getEnergy instead of after it. Both are plain reads during logging, so the order probably doesn't matter. The logged format string and the instanceof guard stay unchanged. No test change is needed. The autotest log line should still report the wire's powered state and the furnace energy.